The design screen keeps its settings helper in a field called `preferences`. That helper wraps a field also called `preferences`, so the ads check reads as `preferences.preferences.getBoolean("isAdsDisabled", false)`, which is confusing. The same helper type also goes by different names across the other screens and fragments. I want the field on this screen to have a clear, distinct name, and nothing should behave differently.

In onCreate, the activity builds a PreferenceStore into its public `preferences` field. It reads the "isAdsDisabled" boolean from that store's inner `preferences` object to decide whether to call initAds, but only when ConnectivityReceiver reports a connection. createStickerFolders builds a fresh PreferenceStore into the same field and writes the sticker directory path under AdHelper.KEY_STORAGE_PATH, whether or not mkdirs succeeded. The code works, but the field name matches the wrapper's inner member, so the double dereference reads like a mistake. Neighbouring classes are moving their PreferenceStore fields to a common name, storageHelper. Here the instance also gates ads, not just storage, so I'm naming it `preferenceStore`, which describes what it holds. That also makes the remaining `preferenceStore.preferences` access clearly two different things.

This is a pure rename. Both places that assign the field still create a new PreferenceStore from the activity, and the connectivity and ads-flag condition stays exactly as it is. Because the field is public, other classes may read `MyDesignActivity.preferences` directly. I still need to search the project for such references and update them, or the build breaks. There is no new behaviour to test. The checks should confirm that the project compiles, that ads are skipped when "isAdsDisabled" is true or the device is offline, and that the sticker path is still saved under KEY_STORAGE_PATH after createStickerFolders runs.